When the permission popup in the document detector appears, its two buttons should both close that same popup. Today the dialog is stored in a field with an unclear one-letter name, `q`, and the cancel path dismisses a field called `dialog` instead. The popup is not cancelable, so if cancel misses it, users may be stuck. The wanted outcome is one clearly named dialog field that showing, allowing and cancelling all use.

Right now the popup is built with an AppCompat `AlertDialog.Builder` and stored in `documentDetectorActivity.q`. `Objects.requireNonNull` checks that its window exists. `bAllowAccess` gets a `ClickDispatcher` with 26 and `bCancelPopUp` gets an `ActionClickListener` with 28. The dialog is made non-cancelable, shown only if the activity is not finishing, and then sized to 80% of the visible frame width with height -2 (WRAP_CONTENT). The fallthrough branch in `ClickHandler`, for kinds outside 0 to 27, dismisses `o.q`. The cancel path in `ActionClickListener` dismisses `activity.dialog` and then calls finish. Nothing here shows that `dialog` and `q` are the same object. If they are not, cancel may never close the popup that was shown, and since it is not cancelable there is no other way out. The unclear names are also why the mismatch is easy to miss.

I'll rename the field to `alertDialog` and point every reader at it: this file, the fallthrough branch in `ClickHandler`, and the fallthrough branch in `ActionClickListener`. I'll also give `H0` the name `requestPermission`, so the fallthrough branch in `ClickHandler` says what it does. Renaming is better than adding a second reference, because a single field leaves only one thing to dismiss. The field and method declarations in the activity need the same rename, and any other uses of `q`, `dialog` or `H0` still need a look. A test should check that tapping cancel dismisses the dialog that was shown and finishes the activity, and that tapping allow dismisses it and requests the permission.